Every view host has to declare its injected presenter and then repeat it through a separate `getPresenter()` override. Some hosts even need JVM-name workarounds to avoid accessor clashes. I want hosts to expose the presenter once, as a single overridable Kotlin property, without extra boilerplate.

Right now `ContentsDialog` declares `@Inject lateinit var presenter: ContentsPresenterContract` and also overrides `getPresenter()` to return that same field. That function and the property's generated getter share a JVM name, and several other hosts dodge the collision with `@get:JvmName`. The cleaner fix is to turn the contract in `ViewHostProvider` into `val presenter: P` rather than keep renaming getters. `P` is declared `out`, so a read-only `val` fits the variance. Most hosts can then override it directly with `@Inject override lateinit var presenter`, because a `var` may override a `val` and Dagger keeps injecting the same field.

This dialog also calls base helpers that get new names alongside the change. `inject(presenter, this)` becomes `registerLifecycle(presenter, this)`, still called after `super.onAttach`. `setLayout` becomes `setContentLayout`, still in `onViewCreated`. I should confirm that those base signatures match. A test should check that the presenter is injected and registered on attach, and that the `contents_dialog` layout is applied.